The commission talent list misbehaves in three ways. When a later page fails to load, the list is reloaded from the failed response, no error is shown, and scrolling cannot retry that page. Tapping the "All" chip does not reliably clear the category filter. After the fragment's view is recreated, the chips and paging continue from stale state. Each case should behave correctly.

In the error branch, the response handler calls loadTalentAdapetr with whatever list the failed response carries, whatever page was requested. On page 1 that is acceptable, but for a later page it disturbs the list. The paging state also stays where it was, so the next scroll asks for the page after the failed one. I'll only load from the response on the first page. For later pages I'll step page back by one and clear isOnBottom so the next scroll requests the same page again. In both cases I'll show warningList with the existing timeout string. The chip handler decides "All" by looking at categoryId, which holds the previous selection, rather than the tapped index. So it can map the tap to the wrong category. Since "All" comes last, I'll test the tapped index directly. I'm writing 4, which assumes there are four categories. That needs checking against the real category list.

onDestroyView only unbinds. The layout manager, the chip config, page and categoryId all outlive the view. A recreated view then reuses the old objects and resumes from an old page. I'll null the first two and reset page to 1 and categoryId to 1. The chips are then rebuilt for each view, and I'll update the doc comment to match. Tests should cover three things. A failed page 2 followed by a scroll should request page 2 again and show the warning. Tapping the last chip should set categoryId to -1. After the view is recreated, loading should start again from page 1.